When a node in a tree table is collapsed while one of its children is selected, the child's element stays marked as selected even though no row shows it anymore. The program then acts on a selection the user can no longer see. A node hidden by a collapse should count as not selected, so the data's selection matches what is on screen.

Right now the selection listener walks the table's rows and sets or clears the selected flag on the node each row shows. A node that no row shows is never visited, so after a collapse a hidden child keeps whatever flag it had, for example Train under Travel. Since the row loop only sees what is on screen, it cannot clear these flags by itself.

I plan to add a second pass after the row loop. It enumerates every node breadth first from the model's root, treated as a DefaultMutableTreeNode. For each node whose data element is a CmNodeElement that is still selected and whose TreePath is not visible according to tree.isVisible, it clears the flag and sets changed, as the row loop does when it deselects. I could instead react to collapse events, but doing it here keeps one place in charge of selection and probably also covers other ways rows disappear. The pass casts every node to SrPanelTreeNode, so it relies on the model holding only those. It needs imports for Enumeration, DefaultMutableTreeNode and TreePath. A test should select a child, collapse its parent, and assert the child is no longer selected while the parent's own state is unchanged.